In the new search screen, paging through results for games or guides calls the adapters' old `addData` methods to append the next page. The adapters now append with `appendItems` and `appendGuides`, so the search page has to use those to keep working. The search activity also needs to be a download-change listener, so the game list can react to download state changes while the user is searching.

Today showList in NewSearchActivity branches on listType. For "0" it either appends installedList to the existing GameAdapter or builds a new one. Otherwise it does the same for guideList and GuideListAdapter. The append branch is taken when `clear` is true, which SearchTask passes as its loadMore flag. Both append paths call addData. The adapters now expose appendItems on GameAdapter (CategoryAppListActivity already uses it) and appendGuides on GuideListAdapter. The renaming is probably in files I am not looking at, so I need to confirm the exact signatures there and check that they accept these list types. The fresh-adapter branches stay as they are.

I also make the activity implement DownChangeListener alongside the interfaces it already has. That means adding whatever callbacks the interface declares, and probably registering and unregistering with DownChangeReceiver, which is already imported. I still need to check where registration belongs in the lifecycle. A test should check three things. A second page appends rather than replacing the list. A short page (under 10 items) stops further paging. Switching listType between game and guide lists still builds the matching adapter.